The callback classes in the home screen code, starting with HomeListBuilder, implement an unclearly named single-argument interface, s1.c_2, with an opaque method h. They should implement the standard Kotlin function types, so Kotlin callers can pass them as ordinary lambdas and readers can tell what they are.

HomeListBuilder holds a MusicDiagnostic and builds the lazy list content. It implements s1.c_2 and does its work in h, which casts its argument to LazyListScope and null-checks it. Nothing about s1.c_2 says it is a one-argument function, so every site that stores or calls one of these is hard to read. Several sibling classes follow the same pattern, among them UiFunction, ActionHandler, HomeEventHandler, LineGraphicsLayer and ListItemsContent. Others use the related s1.a_2 and s1.e_2 forms, which probably map to zero- and two-argument functions.

I will have HomeListBuilder implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same. Wrapping the class in an adapter would still leave the unclear type in place, so a direct switch is better. The same edit has to go to the sibling classes and to fields such as $onClick and $positionState, and each call like .a() or .h() must become .invoke(). I still need to check whether anything else calls h on HomeListBuilder. A test should pass a LazyListScope through invoke and get the same two info rows and three sections as before.